The hold-to-talk voice button on the drift-bottle screens is not built on one shared recorder: the throw-bottle voice fragment and the bottle message screen call VoiceRecordManager through different, mismatched fields and methods, so they can't both work against it. I want both screens to use the same hold-to-talk behaviour. Sliding up should only mark the take for discard on release, and sliding back should keep it.

The fragment's touch handler clears `recordDone` on press and calls `startRecord`. Sliding up past `maxCancelOffset` calls `cancelRecord()`, and sliding back calls `continueRecord()`. On release, a delayed runnable sets `recordDone` and registers an `OnRecordFinishedListener`. The message activity does the same dance with `recordCompleted` and `requestRecordResult`. So the two screens expect differently named members from one singleton, and no single manager satisfies both. The name `cancelRecord()` also suggests the slide-up ends the take at once, which clashes with `continueRecord()` on slide-back. Probably that is why resuming never made sense.

I'm aligning both callers on one shared manager. It has a single `callbackEnabled` flag, cleared on every press and set by the post-release runnable. It uses `setOnRecordFinishedListener` for the result and `willCancelRecord()`, which only arms a cancel that the release honours. Renaming the screens is preferable to keeping aliases in the manager, because two flags for one meaning would drift apart again. The other drift-bottle screens that use this recorder still need a look for the old names.

A test should pin down these cases:
- Press, slide up, then release gives no callback.
- Slide up then back still delivers the file and its seconds.
- A take shorter than `MIN_SECONDS` is dropped.
- The listener fires once.
- A new press clears `callbackEnabled` before recording restarts.